In the OTP list, a code chip's digit is drawn at the vertical middle of the whole canvas rather than inside its own rounded background. On any line other than the centred one, the digit lands outside its chip. The text should sit centred within the chip's own top and bottom.

RoundedBackgroundSpan.draw paints a rounded rectangle with a 15px corner radius. It then switches the paint to the text colour and draws the text 25px right of x. The baseline is computed as canvas.getHeight() / 2 minus half of (descent + ascent). That centres the glyphs on the canvas, not on the line the span occupies. The background, per the existing comment intent, follows top and bottom. So on a tall view, such as a second line from 100 to 150px, the text detaches from its chip. The fix is to use (top + bottom) / 2 as the centre, keeping the same ascent/descent offset and x shift. That way text and background share one reference, and the result no longer depends on canvas size.

A test should draw the span on a canvas far taller than the line. It should capture the y passed to drawText and assert it lies strictly between top and bottom.